The artist list page wraps its adapter checks in casts to ListAdapter that do nothing, since the value returned by the list view's getAdapter already has that type. This clutters the null checks and keeps an import alive for no reason. The casts should go so the page reads like the songs and genres pages, with no change in behaviour.

In PageArtists, both onViewCreated and the loading method test whether the list already has an adapter, and they cast the result of listView.getAdapter() to ListAdapter before comparing it to null. The only effect of that cast is compile-time noise. The getAdapter return type probably already fits ListAdapter, given that the songs and genres pages assign it to a ListAdapter variable without a cast. The logic stays as it is: load when no adapter is attached, reload when force is true, and for a FullContent page still pass the shared PlayerUtils.artists list to LoadArtistsTask.

I drop the casts and compare the result directly to null. After that, nothing in this file uses ListAdapter, so its import goes too. The other imports stay. I don't introduce a local variable the way the sibling pages do, because each method uses the adapter just once. PageSongs and PageGenres get the same clean-up for their adapter casts and for the (View) cast on findViewById. There's no new behaviour to test. A compile and a quick check that pages load on first view and reload on force is enough.